The app still displays view-generator stacks through the older `showStackIn` entry points, which no longer line up with the rx view-generator library's current API. Each screen, including the auth activity, should use the library's current way of showing a stack in a `SwapView`, so the project builds cleanly and behaves as before.

Right now `AuthActivity.onCreate` calls the free-function form `showStackIn(authStack, stack, this)`. That passes the stack of view generators first, then the `SwapView` (confusingly named `stack`), then the activity as the `ActivityAccess`. Other screens mix this form with a receiver form. The library's current API is the extension `showIn`, called on the stack. So I'm moving every call site to `showIn` and changing the import, rather than writing a local shim that keeps the old name.

The risk is argument order. In this file `authStack` is the `ValueSubject<List<ViewGenerator>>` and `stack` is the view, so `authStack` becomes the receiver. Calls that pass a `StackTransition` keep it as the trailing argument.

The same pass touches related code in other files, probably for the same library update: `baseActivity` is called as an extension, disposables are attached with `addTo`, and one lazy list gets an explicit type. A quick manual check should confirm the activity still shows the top of `authStack` and that `handleLinks` pushes still render.